The SDK helper class no longer builds, because several types it imports have moved to other packages. CardConfig, DataSyncConfig, EncryptionConfig, StorageSecurityConfig and UserRegistrationConfig now live in `config`. DataCenter now lives in `core`. MissingPermissionException moved to `app.push`. The meta config and storage type it relied on are now provided by other types. Its initialise path also still reads an app config property that the SDK instance no longer exposes. The helper should build again and keep returning the initialised app id, or null when initialisation is skipped or yields no config.

Right now the helper imports configuration classes from `app.config`, `app.download.DataCenter`, `app.exception.MissingPermissionException` and `app.storage.StorageType`. After the wider package reshuffle, the moved paths no longer resolve. The initialise helper calls `moEngageInternal.initialise(initConfig, application)` and then returns `sdkInstance?.appConfig?.appId`, which also fails to compile because the instance's config property has been renamed.

For the moved types, I'm only going to repoint imports rather than rewrite usages. Several config classes move to `config.*`, DataCenter to `core`, and MissingPermissionException to `app.push`. MetaConfig and StorageType are awkward: their roles are now filled by `app.config.ConfigChangeHandler` and `configsource.InitialisationConfigSource`. I'll bring these in with import aliases under the old names, so the body of this large class stays untouched. Renaming every use site is the alternative, but it would touch many lines for no behavioural gain. The cost is that the aliased names read a little misleadingly. Whether every member this class uses on those two types exists on the replacements still needs a look. The other `app.config` imports such as InAppConfig, LogConfig and PushConfig stay where they are.

For the return value, I'll read `sdkInstance?.baseConfig?.appId`. The null-safe chain and the existing comment still hold: the result is null when initialisation was skipped or produced no config. Neighbouring files are moving in step, for example the in-app instance provider and the session handler, so their signatures should probably be checked against what this class calls. A test should initialise with a valid InitConfig and assert that the returned app id matches it. It should also cover the skipped path returning null.